The notification code in PushNotificationTask passes raw integers as flags: the action-button PendingIntent, the content PendingIntent and the launch Intent use values like 1140850688, 67108864, 1073741824 and 872415232, with comments spelling out which flags they stand for. Readers have to trust those comments or do the arithmetic themselves, and an edit to a number or a comment could silently split them apart. The flags should be written so the intent is obvious from the code. Notification behaviour must stay exactly as it is.

Right now three places in PushNotificationTask build flag values from bare decimal numbers. The action-button PendingIntent uses 1140850688, and a comment explains it as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The value is ORed with FLAG_UPDATE_CURRENT only when notificationId is 0. The launch intent for EvdeNorActivityLauncher gets setFlags(872415232), which the comment describes as NEW_TASK | SINGLE_TOP | CLEAR_TOP. The content PendingIntent uses 67108864, described as FLAG_IMMUTABLE. It is combined with either FLAG_UPDATE_CURRENT or 1073741824, which is one-shot, depending on pushSettings.isStackNotifications(). The code is correct as far as I can tell, but the numbers carry no meaning of their own, and the comments are the only link to the flags.

Before replacing anything, I check the arithmetic. FLAG_ONE_SHOT is 0x40000000, which is 1073741824, and FLAG_IMMUTABLE is 0x04000000, which is 67108864. Their sum is 1140850688, so the action-button value matches. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP are 0x10000000, 0x20000000 and 0x04000000, which add up to 872415232. Every number decomposes exactly into the flags its comment names, so using the constants changes no bits. The compiler folds the constants to the same values.

The fix is simply to use the named constants: PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, and the three Intent.FLAG_ACTIVITY_* constants, joined with |. I considered adding private static final fields holding the combined values, but that would just move the magic number somewhere else. The inline constants read directly and keep each call self-contained. FLAG_IMMUTABLE needs API 23. The compile SDK probably already covers it, because the value was being passed anyway, but I should confirm the build does not flag it. Once the numbers are gone, the comments that decode them are redundant, so I trim them. I keep the parts that still explain something the code doesn't say. One is why NEW_TASK is needed: the context may not be an Activity. The other is how the request code is computed and why FLAG_UPDATE_CURRENT applies when the id is 0. The icon-order comment and the button action comment stay as they are.

The main edge case is the conditional in each ternary. For action buttons, the extra flag is added only when notificationId == 0. For the content intent, FLAG_UPDATE_CURRENT is chosen when notifications are not stacked, and FLAG_ONE_SHOT otherwise. I keep both conditions and their branch order exactly as they are, and change only how the operands are spelled. Nothing outside this file depends on the literal values, so nothing else needs to change.

A test should pin down the resulting flag values so that a future edit cannot drift. For the launch intent, something like Robolectric can capture the Intent and assert that getFlags() equals the three activity flags combined. For the PendingIntents, the assertions should check that the one-shot and immutable bits are set for action buttons, and that update-current is added only for id 0. They should also check that the content intent is immutable plus update-current when not stacking, and immutable plus one-shot when stacking.